On the group-buy product detail screen, choosing a colour sometimes jumps the image gallery to the wrong picture, leaves it unmoved when it should move, or crashes. This happens when the colour-to-image map is missing some colours. Choosing a colour should show its own image when it has one and leave the gallery alone otherwise.

In two places, the colour dialog loop over listcolordialog and the colour gallery click handler, the code checks the colour index against goodImageAndColorMap.size() before reading goodImageAndColorMap.get(...) and casting the result to Integer. The comment says the map can hold fewer entries than there are colours. A size check only works if the keys run from 0 without gaps. If the map is sparse, an index below size can have no entry, and unboxing the null throws. An index at or above size can have a real entry that is then skipped.

The fix is to ask the map directly with containsKey for the index in both places. That matches what the guard means: does this colour have an image. I leave the isColorContains condition and the cast alone. One edge case: a key that is present but mapped to null would still fail the cast. I should check how the map gets filled to confirm it never stores null. A test should use a sparse map, with one colour missing below size and one mapped above size, and assert that the gallery position is right and nothing crashes.